Tidy up the guest phone verification screen. The request path copies the verification service and the phone number into throwaway locals before calling verify, and the success handler stores the phone number twice in a row. Remove this clutter without changing behaviour, so the flow is easier to read.

In requestVerification, when connectionDetector reports a connection, the code assigns verificationService to a UserSession local and phoneNumber to a String local, then calls verify("phone", "", phone, code, callback). Those locals add nothing: neither is reassigned, and the lambda only captures verify and response. I can call verificationService.verify directly with phoneNumber. The arguments, the empty code for a send request, and the handleVerifyResponse callback all stay the same. The one detail to keep in mind is that the lambda still refers to the verify parameter, which remains effectively final.

In the success branch, template.setPhone(phoneNumber) runs twice in a row. The second call only writes the same value again, so I drop one and leave setToken, setLoginMethod("phone") and the dialog in their current order. Nothing else has to change. A test should confirm that verify still gets "phone", "", the phone number and the code, and that after success the template holds the token, the phone and the "phone" login method.